In HomeFragmentAdapter, the four helpers that choose a room's avatar, icon, tag picture or title all name their fallback parameter `s2`. The name says nothing about its role, so anyone reading or calling these helpers has to open the body to see what it does. The parameter should be renamed so its purpose is plain from the signature, with no change in behavior.

Each of pickAvatar, pickIcon, pickTagPict and pickTitle takes a HomeRoom and a second string. It returns the room's matching field when the room is non-null and that field is not empty per StringUtils.isEmpty. Otherwise it returns the second string. The doc comment above them already calls that argument "the fallback", but the parameter itself is `s2`, which is opaque. I'll rename it to `fallback` in all four signatures and in each return statement. The null and empty checks and the order of evaluation stay exactly as they are.

A parameter rename does not affect callers, so nothing else in the file needs to change. I could merge the four helpers into one generic method that takes an accessor, but that would be a real refactor. The goal here is readability only, in line with the similar local renames elsewhere in this batch. There is no behavior change to pin down. Any test should still check that a null room, or an empty field, returns the fallback, and that a non-empty field wins.